The Aliyun Drive file model imports its annotations under short aliases, a_2 for Keep and b_2 for SerializedName, so every field reads like @b_2("file_id"). Anyone reading or reviewing the sync models cannot tell at a glance what the annotations do. The file should use the ordinary annotation names, with the same JSON mapping and keep behaviour, so the models are readable and look like the rest of the codebase.

Right now ADFile imports androidx.annotation.Keep as a_2 and Gson's SerializedName as b_2. It marks the class with @a_2 and each of its fifteen properties with @b_2 plus a JSON key such as "mime_type" or "content_hash". The aliases hide intent. They also collide in spirit with other meaningless a_2 names elsewhere, such as an import in the compose code that I am renaming alongside. Aliasing changes nothing at the bytecode level, so the fix is to drop the "as" clauses and write @Keep and @SerializedName directly. Every JSON key string, property name, type and default value stays exactly as it is.

The same alias pattern appears in the sibling adrive models, ADFiles, ADFolderInfo and ADDriveInfo, so I change them together to keep the package consistent. ADFolderInfo's downloadUrl has no annotation, and I leave it that way. It is also worth grepping for any other a_2 or b_2 aliases in the package. A useful test deserializes a sample drive response with Gson into ADFile and checks that snake_case keys like parent_file_id and updated_at land in the matching properties. Since the keys don't change, that should pass both before and after.